`updateInsets` in `MaterialButtonHelper` is harder to read than it should be. It reads a view map that nothing uses. It also declares a local that shadows the `insetTop` field, so `this.insetTop` and the bare name mean different values in one method. Please tidy it without changing the padding behaviour.

Right now `updateInsets` starts by reading `S_2.a` into a `WeakHashMap` local that is never used afterwards. That read is the only reason the `WeakHashMap` and `t1.S_2` imports exist. The method then copies the field into a local also called `insetTop`, before overwriting the field with `top`. It later computes the new top padding as `pTop + top - insetTop`, where the bare `insetTop` is the old value. The logic is correct, but the shadowing invites someone to "fix" it into using the field, which would already hold the new value. The bottom side already avoids this by naming its copy `oldInsetBottom`.

I'll drop the unused map read and both imports. I'll also give the top copy an old-value name that mirrors `oldInsetBottom`, and update the `setPaddingRelative` call to match. I should confirm that reading `S_2.a` has no side effect worth keeping, though it is probably just a field read. Behaviour stays the same, so a test only needs to pin down the padding change. For example, moving the top inset from 6 to 10 must still raise top padding by 4, and the bottom should follow the same rule.